In the start-up tests, taps that come in quick succession are silently dropped by the app's guard against repeated taps. This affects steps like moving through the area picker's levels or going on to the login button. Each simulated tap should behave like a real user's tap, spaced beyond that half-second guard, so every tap registers.

Today the click and clickFirstRow helpers find the view or the first row, call performClick, and idle the main looper right away. Consecutive calls can therefore land within milliseconds of each other. The app guards against repeated taps within half a second, probably by comparing wall-clock time, so the second tap of a pair is ignored. A test then stalls waiting for a screen or a picker level that never comes. Walking the three levels of the area picker and then tapping login is exactly that kind of rapid sequence.

Making every helper tap wait first is simpler than adding pauses at each call site, and it keeps the tests honest about how a person uses the app. I will sleep on the real clock for 550 milliseconds, a small margin past the half second, before performClick. Advancing the looper clock is not enough, because the guard probably reads real time, though that still needs a look. If the sleep is interrupted, I restore the interrupt flag. The test should show that tapping through each picker level swaps the adapter and ends with the area ids set.